The editor screens decide whether to dim the save icon through a method named as if it answered "is the form valid?", but it actually returns true when the form is invalid. Anyone implementing a new editor is misled. The name should match what it returns, with no change in behaviour.

Today `updateSaveIconAlpha` in `EditorMenuFragment` sets the icon to `save_item_alpha_50` when `isFormValid()` is true and to `save_item_alpha_100` otherwise. In `ProxyEditFragment` the override returns `!validateOptionalFields()`, and its own comment says it returns true while some input is still invalid. So the name says the opposite of what the method means. I could flip the meaning instead: make every override return true for valid input and swap the branch in `updateSaveIconAlpha`. That would rewrite the logic in every subclass and risk subtle inversions. Renaming the abstract method to `isFormInvalid` keeps every return value and the alpha branch exactly as they are.

Every override has to be renamed together, in Java and Kotlin alike: `ProxyEditFragment`, `VariableEditFragment`, `IdentityFragment`, `CreateSnippet` and `EditSshMultiKeyFragment`. The compiler catches any I miss, because the base method is abstract. The Javadoc and the inline comment in `ProxyEditFragment` that name the method need the new name as well. `IdentityFragment` returns true when the editor is not empty, which looks backwards. That probably deserves its own look, but this rename is not the place to change it. A test should pin down that invalid proxy input still yields the 50 alpha and valid input yields the 100 alpha.